The per-tab settings pages in the app let a user pick a location from a chart place or enter a fixed geolocation. They also let the user turn on an alert sound and set an iqama delay. The prayer settings page's tests cover only its existing display behaviour. Nothing checks that a chosen chart place is saved and survives a service restart, or that the page then shows that chart's times. Nothing checks that a geolocation without a latitude is refused with the app's own message. Nothing checks that the fajr alert and delay persist and move the iqama. These flows need tests so regressions are caught.

The prayer settings page test today starts the page and checks fields such as the asr azan time, the juma iqama and the juma delay. It does not drive the location dialog, and it does not check the alert or delay persistence. The sibling tab tests are getting the same three scenarios. I want this page to match them, so the behaviour is pinned the same way on every tab. Each page keeps its state in differently named fields on WatchDogService. For this page they are savedLocation, fajrAdhanTime2, derivedKeyL, fajrAzanSoundEnabled and delayFajr5. So the test bodies are the same, but the field names differ.

I'd rather not copy the dialog-clicking steps into every test class. So the shared driving goes through the TabSteps helpers: saveKozhikode4, saveGeolocationWithoutLatitude, turnOnFajrAzanSound, setFajrDelay, shown, today and plusMinutes. Each test passes page::showLocationSettingsDialog or the page view. That keeps each test down to its assertions and to the field names of this page.

The first test saves the chart place and checks four things. The dialog must close, and savedLocation must be 1300. After PrayerTimeTables24.initFirstMaps(), the fajr and asr text views must match today's entries from dawnTimes and afternoonTimes, formatted by shown. A freshly built WatchDogService must also read back 1300, which proves the value was saved and not only held in memory.

The second test sets MainActivity.showToastMessages to true, because otherwise no toast shows. It then checks the exact text "No Latitude value - Please enter a Latitude and try again..". The dialog must stay open and savedLocation must stay 0. The third test turns on the fajr azan sound and sets a delay of "15". It expects derivedKeyL to equal fajrAdhanTime2 plus 15 minutes. A restarted service must report fajrAzanSoundEnabled as true and delayFajr5 as "15".

One edge case is date sensitivity. Using today() on both sides avoids hard-coding times that change each day. Another is the static showToastMessages flag leaking into other tests. The existing setup probably resets it, but that still needs a look. I need the new imports: Dialog, PrayerTimeTables24, ShadowToast, assertTrue and assertFalse.